Writing into an array returned by value, as in `(new Store())->items()[0] = 1;`, does nothing, but `inspect` neither flags it nor fixes it under `PhpArrayModificationWillNotHaveEffectInspection`. It should report the write and, with `--fix`, make the called method return by reference. A function that already returns by reference must be left alone.

The test harness drives `Main.INSTANCE.run` with `inspect`, a folder, `--fix` and an inspection short name, and asserts on the rewritten file. For this inspection, the behaviour I want pinned down is this: an assignment through an index on a call result whose callee returns an array by value is reported. The quick fix then inserts `&` before the method name in its declaration. The check has to resolve the call to its declaration, here the `items` method of `Store` reached through `(new Store())`, and it has to look at whether that declaration already returns by reference.

The edge case is the `&refs()` function, which already returns by reference. Writing through `refs()[1]` works, so nothing should be reported there. The fix must not touch it either, for example by adding a second `&`. The test checks that the run returns 0 and that the file contains `public function &items(): array`. I should probably also check that `refs` stays unchanged. The inspection likely needs to be registered wherever short names are looked up, and that still needs a look.